When the order screen is rotated or otherwise recreated after an order has loaded, it no longer shows the order message, such as "Your booking has been sent…". It should come back showing the same content as before the turn.

Today chcact passes savedInstanceState to super.onCreate. It fetches the order only when savedInstanceState is null, and that is also the only time it reads orderId from the intent. On recreation, the framework restores the fragments. The order fragments, such as CheckoutNewFragment, read `order` from the activity, but the new instance never fetches it, so they have nothing to show. Saving the order in the bundle would need Order2 to be parcelable, and the fragments would still restore before it is set. It is simpler to pass null to super.onCreate, so no fragments are restored, and to always read orderId and fetch again. The fragment is then added only once `order` exists. The cost is one extra network call per rotation, which I accept.

I drop the savedInstanceState check and reindent the fetch block. The test in OrderPlacedTest builds the activity from the placed intent and waits for R.id.content. It then recreates the activity and asserts that the same booking-sent text appears again.